The render-mode code in the GL texture view, its render thread and the editor's ground view passes bare integers 0 and 1 around. Readers must remember which number means continuous and which means on-request drawing. The code should say the mode names, so intent is clear and mistakes are harder to make.

Today GlGround calls setRenderMode(0), and the comment above the call is the only thing in GlGround that says this means on-request drawing. GLThread starts with renderMode = 1, which a separate comment calls continuous. readyToDraw compares renderMode against 1. setRenderMode checks the range 0..1. The javadoc in GlTextureView also describes the modes by number. Android already defines GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. GlTextureView and GLThread mirror GLSurfaceView's behaviour, so reusing those constants reads naturally, and I don't add a separate enum or constants of our own.

Behaviour must not change. That only holds if WHEN_DIRTY is 0 and CONTINUOUSLY is 1, and I believe they are. The range check keeps the same bounds when written with the constants, so any other value still throws IllegalArgumentException. Each touched file needs the GLSurfaceView import. The javadoc and comments should name the modes instead of the numbers. A test should pin down three things. On-request mode draws only after requestRender. Continuous mode draws without a request. A value outside the two modes is rejected.